On the family member screen of the urban survey, only the special tiles do anything. Tapping any of the other per-member tiles, such as Gender, Date of Birth, Verify Relations, Verify Aadhaar, Mobile Number, Verify Email or Bonafide Status, does nothing at all. Surveyors cannot correct or verify those member fields. Each of these tiles should open the matching per-member form, and the result should come back to the screen.

In HomeGridViewInnerAdapter's click handling, the special module ids get an intent: some open FamilyDetails or PropertyDetails, and one starts the camera. The final else branch simply returns. So every other tile is dead, even though the class comment already says those tiles open the per-member form for their field under request code 301. The shared extras (rationcards, module_id) are attached only after an intent exists, so those tiles never reach that code either.

I plan to route the fallback to DynamicLayoutForms, passing a "header" extra that names the form, and set requestCode to 301 so onActivityResult handles it as documented. I could write one branch per id, but a static HEADERS array indexed by Integer.parseInt(module.getId()) keeps the mapping in one place. The ids handled by earlier branches get null entries. The cost is an ArrayIndexOutOfBounds or NumberFormatException if a tile id falls outside 0–11 or is not numeric, so the module list's ids need a check. The header strings must match the headers DynamicLayoutForms expects exactly. A test should tap each of these tiles, check that DynamicLayoutForms starts with the right header and request code 301, and check that the result is handled.